The import-entries content in the camera screen attaches its size-change handler through a general-purpose capture action class that is indexed by an integer kind. That makes it hard to tell what the handler does. It should use a callback dedicated to storing a measured side in dp, here the height, so the intent is clear and the behaviour stays the same.

Right now CameraContent remembers a `CaptureAction(scope, this.state, 5)` in the composer. It rebuilds it only when `composer.f(scope)` reports a change or `P()` returns the empty marker, and then casts it to `db.c_2` as the on-positioned handler. What kind 5 means is hidden inside a shared class. I am moving the size-change callbacks into their own `db.c_2` implementation, `TimeSourceCallback`, which takes a `u4.c_2` density, the `k2.y0_2` state and the kind. For kind 4 it reads the high 32 bits of the packed `u4.l_2` size, and for kind 5 the low 32 bits. It divides the pixel value by `getDensity()`, stores a `u4.f_2` in the state, and throws `UnsupportedOperationException` for any other kind.

I am keeping the integer kind rather than making separate width and height classes, so existing call sites only swap the constructor. The remember and rebuild logic in CameraContent stays as it is, and its doc and inline comments just take the new name. Other call sites that still build the old action with kind 4 or 5 probably need the same swap, and that needs a look. A test should check that kind 5 writes the height divided by density, that kind 4 writes the width, and that any other kind throws.